The meeting list report has three problems. With no filters selected, the list and count queries fail, because the filter section comes out empty right after WHERE. Meetings whose starter user no longer exists are never reassigned to the user who held that extension: the device records get fixed, but the meetings keep the stale user ID. The company-name trim option also has no effect on the organizer's site name in the query it should affect. All three should work so that the report loads unfiltered, shows the correct organizers, and honours the trim setting.

Right now `meetingQueryDelegator` builds one batch in this order: an UPDATE on Devices, an UPDATE on Meetings, then the paged SELECT. Both UPDATEs use the same derived table. It starts from Devices rows whose LASTUSERID is not in Users, joins Userextension on extension and date range, ranks with DENSE_RANK, and keeps C = 1. The Devices UPDATE sets LASTUSERID to the new user. The Meetings UPDATE then swaps STARTERUSERID for the new user wherever it equals `olduser`.

The order breaks the second UPDATE. Once Devices has been updated, those rows have a LASTUSERID that exists in Users. The subquery that filters on "LASTUSERID not in Users" no longer returns them. So the Meetings UPDATE matches nothing, and meetings keep pointing at the deleted user. The fix is to run the Meetings UPDATE first, while the old LASTUSERID is still there, and then the Devices UPDATE. Each keeps its own WHERE: `D.olduser = Meetings.STARTERUSERID` and `D.ID = Devices.ID`. The Devices statement has no trailing semicolon today, so I add one. Both statements then end cleanly before the SELECT. I also update the method comment and the inline comments to describe the new order. One edge case stays: if several devices share an old user but map to different new users, the Meetings UPDATE FROM can match more than one row, and SQL Server picks one of them. The ordering fix does not change that behaviour.

The empty WHERE body is simpler. `getMeetingWhereClauses` builds into a StringBuilder and returns it unchanged. Its doc says callers append the result straight after " WHERE ". When no filter is set, the result is empty and the SQL ends in a bare WHERE, which SQL Server rejects. I could change every caller to check for an empty string. Returning an always-true condition instead keeps all callers as they are. The method can return " 1=1 " when the builder is empty, and I update the doc comment to match. I need to confirm that a non-empty clause never starts with a dangling AND. The `addFirstAND` flag suggests each filter handles its own joining, so that case is probably fine.

For the company-name trim, the string replace on `Sites.SITENAME` now runs at the end of `meetingQueryDelegator`, on the finished batch. The organizer subquery is built in the earlier method, and that method passes its query through `reportUtility.turnQueryIntoArchive` before returning it. The archive rewrite probably changes table or column text. If so, the exact match on "SELECT Sites.SITENAME FROM Sites WHERE Meetings.STARTERSITEID = Sites.SITEID" no longer finds anything later on. Any other path that uses the earlier query would also miss the trim. So I move the replace into that method, right after the ORGANIZER expression is built and before `turnQueryIntoArchive`. I drop it from the delegator, which now just returns the built string. The replacement uses the same TRIM/SUBSTRING/PATINDEX pattern already used for Department, which drops everything up to the first comma.

I still need to check which callers use the earlier method. If anything else also did its own site-name replace, it would now be redundant but harmless, since the replaced text no longer matches.

Tests should cover several cases. The unfiltered list and count queries should contain "WHERE 1=1" and no bare WHERE. In the generated batch, the Meetings UPDATE should come before the Devices UPDATE, and each should end with a semicolon. On a real or in-memory database, a meeting whose starter was a deleted user should end up with the new user after one list request. With the trim flag on, the archive variant of the query should contain the TRIM expression on Sites.SITENAME. With the flag off or null, the query should be unchanged.